The profile fragment's logout test runs slowly and unreliably. The push token can't be obtained under the test, so its failing calls end up at the global error handler, which holds the main thread for seconds each time. The logout wait should finish promptly and consistently.

Today the test delays every IO scheduler task by 2 seconds. This simulates a phone network, so the screens hear of the logout before the anonymous login returns. It taps the dialog's positive button, then resets the IO handler in the finally block and only afterwards runs awaitMain until loginGroup shows and pushes holds two entries. Meanwhile the push token calls fail, and they have no error handlers. Those undelivered errors probably reach Crashlytics' handler, which blocks the main thread for seconds per error and stalls the wait.

I'll set a plain RxJavaPlugins error handler that prints the undelivered error to System.err, and clear it in the finally block. I won't mock the push token source. I'll also move the awaitMain inside the try. Before it, I clear the IO handler, so the delay covers only the tap and the remaining work runs at normal speed while the quiet error handler is still in place. The finally block still clears both handlers if the wait fails. The test should still show loginGroup, two pushes, isLoggedIn false and a non-empty anonymous token.